Several spots in MergeManager's parsing of pay and launch responses declare a throwaway local only to copy it straight into another variable or field. Examples are the decoded pay extension, the emergency and ad extension strings logged after Base64 decoding, and the update download URL. A similar pattern exists in the advertising plugin's request-id handling. This clutter makes the parsing harder to read and review. The code should be tidied so each value is computed and assigned directly, with no change in behaviour or log output.

Today, in the pay path, the JSON extension's "param" field is Base64-decoded into a local named param, which is then assigned to extension. In the launch path, result is declared on one line and assigned on the next for both the emergency extension and the adExtension before logging. The update URL is decoded into a local url that is immediately stored in updateDownloadUrl. None of these intermediates is used again, so I'll fold each into a direct assignment or a declaration with initializer. The expressions stay the same, including the URLDecoder call with its unusual "UTf-8" charset name, which I leave alone because touching it falls outside a pure cleanup. I could also reconsider the `new String(updateUrl.getBytes(), StandardCharsets.UTF_8)` round trip, but changing it could alter decoding under a non-UTF-8 default charset, so it stays too.

The matching cleanup in PluginAdvertise swaps a StringBuilder wrapped around a substring for a plain String before calling submitAdvertising. The value passed is unchanged, including the empty-string case when reqIds is empty. For tests, the things to pin down are that the pay extension still equals the decoded "param", that updateDownloadUrl and the log lines are unchanged for a given response, and that empty extension strings still skip decoding.